The account-recovery screen's view model still uses the older base-view-model API. It reports validation failures through errorMessage() and calls recoverPassword on ApiProvider.service. Bring it in line with the other login and verification screens, so its prompts appear the same way and the request goes through the current service.

RecoverViewModel checks the phone with RegexUtils.isMobileExact in both sendCode and bind. In bind it also requires a non-empty code. Each failure writes a Chinese prompt into errorMessage().value and returns early. The other view models built on app.viewmodel3.BaseViewModel, such as LoginByPwdViewModel and VerifyCodeViewModel, write their prompts to toastMessage instead. ApiService now declares recoverPassword as a form-encoded POST with phone and code fields. So I switch the prompts to toastMessage and call ApiProvider.apiService.recoverPassword. I keep the prompt texts, the order of the checks (phone first, then code, only the first failure shown), the bindSuccess flag and the "恢复中..." loading message exactly as they are.

The launchRequest call already uses named block, success and loadingMessage arguments. That should still fit the app.coroutine.launchRequest extension, though I need to confirm which launchRequest the file imports. The rest of sendCode still needs a look, to make sure nothing else there touches the old API. A test should check three things: an invalid phone sets toastMessage and sends no request, an empty code after a valid phone gives "请输入验证码", and success sets bindSuccess.